The code has redundant casts: results of evaluator.getParameter are cast to IValue even though that is already the return type. Iterator results and values passed to constructors get similar needless casts. They clutter the code and trigger compiler or IDE warnings. Clean them up with no behavior change.

In XMLForest, the namespace parameter at index 0 and each value/name pair from index 1 onward are read through evaluator.getParameter and then cast to IValue. Elsewhere in XMLElement, a call to the same method, the one for nameSpaces, is assigned to IValue with no cast and compiles fine. So the method probably already returns IValue, and the cast does nothing. The same pattern shows up in DynamicHashMap, where an iterator that is probably typed to List<IValue> is cast on next(). It also shows up in TM1RESTScrollableCellIterator, where value is cast to IValue when the cell is built.

I am only dropping the casts, so the static types stay the same and runtime behavior stays the same. Suppressing the warnings instead would leave the noise in place. I still need to check that each removed cast really is a no-op at compile time. No new test is needed. The existing XMLForest and XMLElement tests should still pass unchanged, including the val.isNull() skip.